The view lookups across the app's activities, adapter and fragment still cast the result of findViewById explicitly. The IDE flags every one of them as a redundant cast, which adds noise. The code should read cleanly with no change in behaviour.

In ModifyTabsActivity.onCreate I look up the toolbar, the websites_rv RecyclerView and the add_fab button, and each lookup is wrapped in a cast. The same pattern appears in DealsPageActivity, MainActivity, WebsiteAdapter's view holder and WebViewFragment. findViewById is probably generic in the support/SDK level this project compiles against. If so, the return type is inferred from the variable being assigned, and every cast is redundant. I'll confirm that compileSdk is high enough before relying on it.

The fix is to drop the casts and keep the explicit declared types. With `var`, or with the casts kept, the inference would either be lost or left noisy. Inference still targets the declared type, so a mismatched view ID fails at runtime exactly as the cast did before. Behaviour doesn't change, so no new test is needed. The build compiling and the screens still inflating is the check.